Toast calls across the app pass bare integers such as 0 and 1 as the duration, which hides intent and relies on readers knowing the framework's values. These should read as the named short and long toast durations, with no change in on-screen behaviour.

In LoginTask's result handling, the failure toast for a null result, an empty errno, or any errno other than "0" is built with Toast.makeText(..., R.string.p1_operation_failed, 0). Zero is the value of Toast.LENGTH_SHORT, so the toast is already short, but the literal tells a reader nothing. I am swapping both occurrences for Toast.LENGTH_SHORT. That leaves the constant's value and the branching as they are: success still calls resetAccountState and attachAccountSafely, and the dialog cleanup still follows.

The same magic numbers turn up elsewhere. The SaveFileTask variants pass 1 (LENGTH_LONG), BasePlayActivity calls setDuration(0), and ReceivingFileFragment hands 1 to ToastUtils2.showRes, which needs a new Toast import there. Each of these gets the matching named constant in the same sweep. The remaining call sites probably deserve a search for other literal durations. No behaviour test is needed beyond confirming that the build compiles and each toast keeps its previous length.